RemoteConfigRepository refers to its coroutine helper and its remote-config dependency through short, unclear names (a function `g` and a type `i_2`), so it is hard to read and hard to match against the dependency wiring that constructs it. The class should use the recognisable coroutine and Firebase Remote Config types, with refresh behaviour left as it is.

Today `refreshRemoteConfig` wraps its whole body in `g(scope.ioContext())` and leaves that block early with `return@g true` when the data is cached, `return@g false` when the request result is false, and `return@g true` after a successful refresh. The constructor takes `firebaseRemoteConfig: i_2`. Neither name says what it is. The block is plainly a switch to the IO context that yields a Boolean, and the dependency is the Firebase remote config instance. So I mean to import `kotlinx.coroutines.withContext` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use them directly. A Kotlin labelled return takes its label from the function the lambda is passed to. That means every `return@g` has to become `return@withContext`, or the code will not compile. The logging, the cache check, the mutex calls and the timestamp handling should stay exactly as they are. I'm leaving the other unclear imports (`iu.c`, `ru.b`, `su.a`) and the `mutex.i`/`mutex.k` calls alone for now; what they are still needs a look.

The constructor type has to agree with everything that builds this class. `AppDataModule.provideApiConfig` and `ApiConfigFactory` move to `FirebaseRemoteConfig` alongside this. A test should pin the three outcomes: true when cached, false when the request result is false, and true after a successful fetch. It should also check that the work runs on `scope.ioContext()`, so the rename is shown to change nothing.